The course edit screen is still an empty placeholder. Store staff need it to name a new course, attach classes and save it. That needs a working presenter behind the screen, and the presenter needs a factory that the dependency injection graph can accept.

Today CourseEditPresenterFactory holds providers for CourseEditContract.Model and CourseEditContract.View, and its doc comment says every get() asks both providers again and builds a new presenter. But it implements a.a.b, an interface whose purpose is unclear, and it promises no element type. So the injector cannot take a CourseEditPresenter out of it with type checking. I am filling in the edit screen: a presenter that saves a course, a component that injects it into CourseEditActivity, and the activity itself. That injection only typechecks if the factory declares Factory<CourseEditPresenter> from dagger.internal.

I make it a typed Factory, the same way I am retyping the Class, Course, SelectApprover and ClassDetails factories. Keeping a.a.b and casting in the component would hide mistakes. The constructor, the provider fields and get() do not change. The component calls create(...).get() once per inject(), so each injection gets a fresh presenter. A test should check that get() returns a CourseEditPresenter built from the current provider values and that each call returns a distinct instance.